The step-driven app host can start and drive activities, but it has no way to exercise the background aging service. A developer scripting `host.steps` cannot start that service with extras, bind to it and call its operations (start, pause, stop, status queries), or see the overlays it draws. Without this, background aging runs cannot be driven or checked from the command line the way activities already can.

Today `AppHost.run` builds one `Host` and reads the semicolon-separated `host.steps` property. Each step is split into words and goes to a switch. The "show" step prints only `host.show()`, and any unknown verb throws `IllegalArgumentException`. Nothing in the loop knows about services. The background aging tests already use a `ServiceHost` next to the `Host`, so I'll reuse it rather than teach `Host` about services: one `ServiceHost` created alongside the `Host`.

I'll add two steps. "service" starts the named service, with extras parsed by `Host.extras` from the words after the name. "aging" binds `CameraBackgroundAgingService` and prints the result of the aging call named by the rest of the step. "show" will also print `services.overlays()`, because a background run draws overlays, not activity views. After every step I call `services.settle()` so that service work started by that step finishes before the next one. Since the new calls may throw checked exceptions, `run` will declare `throws Exception`. Binding again on every "aging" step is probably fine, but I need to check that repeated binds don't leave extra connections behind. The `AgingServicesTest` scenarios cover the service behaviour itself.